The PagerAdapter constructor takes a parameter named NumOfTabs, in upper camel case. That breaks Java naming conventions, since it reads like a type name, and it clashes with the rest of the class. Parameter naming should be consistent, with no change in behaviour.

The PagerAdapter constructor takes a FragmentManager and an int called NumOfTabs and stores it in mNumOfTabs. The capital first letter makes it look like a class name, and style checkers usually flag it. The fix is to rename the parameter to lower camel case, numOfTabs. The field mNumOfTabs stays as it is, so getCount and any other reader of the field are unaffected. The comment in getItem that says the tab count should not exceed 2 also names the parameter, so I update it to the new spelling to keep it accurate.

A constructor parameter name is local, so callers passing positional arguments need no change, and Java has no named arguments that could break. No logic changes: the fragments are still created the same way, and getItem's switch on position is untouched. A test would only need to confirm that the adapter still reports the count it was constructed with, though a compile check is really enough here.